Session metrics reporting reads region, program eligibility and app language from shared preferences through getter functions that the preferences type no longer offers, since these values are now read as properties. The metrics event needs to build again and report the same values as before.

Right now the metrics use case calls getDeepLinkRegion() and turns the result into a string. It calls getEligibleForPrograms() for isWorkflowCareMember and getCurrentAppLanguage() for leanOnMeConsent. The preferences type now exposes deepLinkRegion, eligibleForPrograms and currentAppLanguage as properties. So these calls have to become property reads. The same move is happening elsewhere, for example in the subscription manager, the camera-denied and setup view models, and the application class. I could keep thin getter wrappers on the preferences type so callers stay as they are. But then there would be two ways to read the same value, so I'd rather switch each call site. Not every accessor moved: the application class still calls getTrainerName() and clearCysaRex() as functions. I only touch these three.

The pairing of names to values looks odd. leanOnMeConsent is filled from the app language, and isWorkflowCareMember from eligibility. That is out of scope here, and I keep the mapping exactly as it is. toString() stays on the region, so whatever string it produces now, including when the value is null, carries over. A test should check that the sent event still carries the stored region string, the eligibility value and the language. Other callers in files I haven't touched yet still need a look.